The SRP card's header and clickable container call the shared RText and RImageView components with their own argument names for text colour, typography, line limit and image scaling, and the card's click indication still uses the deprecated ripple from the older Material library. Other card components name the same RText arguments differently again. I want this file to use the same argument names every other caller now uses, and to take its ripple from Material3. The header text, boarding-point labels, icon and click feedback should look and behave exactly as they do today.

Right now, Header passes an icon to RImageView through `contentScale = ContentScale.Fit` and styles its three RText calls with `RTextColor`, `typography` and `lines`. The centred header title is single-line with optional `basicMarquee`, and the two boarding-point names are one line with ellipsis, the right one end-aligned. RBaseSrpCard builds its `clickable` with `indication = rememberRipple()` from `androidx.compose.material.ripple`. The other card files show how spread out the RText argument names are: `textColor`/`textStyle`/`textLinePolicy` in one place, `typographyType`/`lineAmount` or `type`/`lineLimits` in others. They are all moving to `color`, `style` and `maxLines`, which mirror Compose's own Text. RImageView's scaling argument becomes `scale`.

I could add overloads or aliases to RText so that the old names keep working. I'd rather not, because the point is one vocabulary across callers, and aliases would keep the drift alive. So every call site in this file changes. The values stay exactly as they are: `TextLinePolicy.SINGLE_LINE.value`, literal 1, the same colours and typography, the same `overflow` and `textAlign`, and `iterations = Int.MAX_VALUE` on the image. For the indication, Material3's `ripple()` is the supported replacement for `rememberRipple()`. It doesn't need remembering at the call site, and the `interactionSource`, `enabled` flag and the behaviour where an enabled card with a null onClick still ripples all stay the same. The import moves from the material package to material3.

The other card files need the same treatment, and I still need to search the project for any remaining RText or RImageView callers using the old names, plus any other `rememberRipple` imports. A screenshot or UI test should pin down a few things: the header title stays centred on one line, both boarding-point labels ellipsize at one line with the right one end-aligned, and the icon renders at 24dp with Fit. A click test should confirm that the ripple appears when the card is enabled, even with no onClick, and that it doesn't respond when disabled.